The CybeTec landing-page code imports CybeTecWorkerImpl under the alias MiniHubWorker. A reader meeting that name cannot tell it is the CybeTec worker, which makes the presenter and fragment harder to follow. The worker should be referred to by its real class name everywhere.

Right now the presenter's file imports CybeTecWorkerImpl as MiniHubWorker and types its worker constructor parameter with that alias. The fragment does the same and builds the worker as MiniHubWorker(firstService, secondService). The alias seems to be left over from the "mini hub" naming that still shows up in the fragment's doc comment. Nothing conflicts with the real name, so the alias does nothing except hide which class is meant.

I am dropping the alias and using CybeTecWorkerImpl directly in the import, the constructor parameter type and the constructor call. I am not renaming the class to match the alias, because every other CybeTec type already follows the CybeTec prefix. This only changes the name in source, so behaviour and the existing tests stay the same. I still need to search the project for any other file that imports under the MiniHubWorker alias and convert it too. A clean compile is the main check.